When the solar date picker dialog opens, its title does not show the preselected date. It should display the initial date right away: month and day only when no specific year is selected, or year, month and day otherwise.

In the Builder of CustomerControl_Picker_Solar, setCurrentYIndex picks an index into yearsSolars and falls back to the last entry when needed. It never records the chosen year as a number, though. The setup that calls setYearPickValues, setMonthPickValues and setDayPickValues fills the wheels but never writes textview_datapicker_title. So the title probably stays blank or stale until the user scrolls.

My plan is to set this.year inside setCurrentYIndex. The last index in yearsSolars appears to mean "no year", so I map that index to 0 and otherwise parse the string. After the pickers are filled, I set the title from year, month+1 and day+1, leaving out the year part when year is 0. The format needs a check against whatever the scroll listeners write, so the initial title matches later updates. Integer.parseInt will throw if a non-last entry is not numeric, which is worth confirming. Tests should cover both title forms and the last-index case.